The CMS content-type enum is named ContentTypeUpdateContent and lives in the activity.cms package. Meanwhile CMSListActivity already imports a ContentType from the fragment.cms package. The my-list adapter and the my-list bottom sheet both branch on this enum by its awkward name and location. The enum should be known by one clear name in the fragment.cms package, and every caller should use it there. Article, recipe and video items must keep resolving to the same handling.

Today CMSMyListAdapter imports ContentTypeUpdateContent from view.activity.cms. It compares each item's contentType string against the enum's value for Video, Article and Recipe to choose setWorkOutVideoView, setArticleView, setRecipeView or setVideoView. MyListBottomSheetDialogFragment branches the same way. The enum's values are the content type names sent in update requests, such as "article" and "video", so renaming the enum to ContentType and moving it into view.fragment.cms changes only the symbol and package, not the strings. Every reference then matches under the new name.

I could add a typealias in the old package to avoid touching callers, but that keeps two names for one concept. So I update the imports and when-branches directly. In this adapter that means swapping the import for view.fragment.cms.ContentType and renaming the four comparisons. The bottom sheet already sits in fragment.cms, so it drops its import and renames its three when-branches. Other users of the old name need a look, because anything left behind won't compile. Behaviour such as unknown types getting no type-specific setup or click listener stays as it is; fixing that is out of scope. A test should check that items with "article", "recipe" and "video" still route to their respective setup methods in both the adapter and the bottom sheet.